The account tests refer to user journeys by internal codes ("J11", "J14", "J15"), both in the class comment and in the test method names. Someone reading a failing test or the file has to know what those codes mean to follow it. The tests should describe themselves in plain words: drawer sign-in, the lucky wheel, and the sign-in screen's own spin. Their behaviour should stay exactly the same.

Right now AccountJobsTest names its tests j11_drawerSignInLogsThePremiumUserInAndSignOutClearsIt, j14_wheelShowsTheUserAndWinnersAndASpinPaysTheServersPrize and j15_signInScreenSpinsItsWheelLocally. The Javadoc also labels each area as J11, J14 or J15. Those numbers mean nothing on their own. The rest of each method name already says what the test checks, so the prefix only adds noise and ties the file to a numbering that can drift or disappear. I'll drop the prefixes and rewrite the class comment so it names the scenarios directly. It keeps the closing part about the saved premium state across a restart and the wheel when signed out.

I'm choosing not to move the codes into a separate comment, because the descriptive names already carry all the meaning. This is only a rename. The bodies, with their Device.signIn calls, start(), openFromDrawer and Device.settle, stay as they are, and no assertion changes, so no new test is needed. The runner finds tests through @Test and not by name, so the rename is safe for JUnit. Only this file is changing, but other files probably carry the same J-codes. I should search the project for any remaining "j11_"-style names or "J14" mentions, and for anything that filters tests by these method names, such as a CI configuration or docs, so they stay consistent.